The quick sign-up fragment no longer builds against the current helper layer. The response callback, the loading button, the password input layout, and the analytics and statistics trackers now use new method and type names, and this fragment still calls the old ones. The fragment needs to move onto the current names with no change in behaviour. Registering still shows and clears the loading state, opens phone binding on success, and shows a toast on error. The same page-view and password-length statistics are still reported, and the new user's id is recorded.

Right now the fragment calls register(password). That puts submitButton into loading and calls ApiClient.registerByPassword with an anonymous ResponseHandler<UserSession>. On success it hides the loading state, saves the web URLs, builds a bundle for BindPhoneFragment and opens it, then calls AnalyticsTracker.onSignUp with the uid. On error it hides the loading state and toasts the server message. The view setup calls enablePasswordMode on both password layouts. The submit click reports StatisticsTracker.trackPassword("密码注册", length). The page-view call sends AnalyticsTracker.trackEvent("LoginPageView") with page_type 5.

None of that logic is wrong. The problem is that the helper API it depends on has been renamed across the project. The callback base type is now ApiCallback and the button uses startLoading and stopLoading. The layout exposes setPasswordMode, and the analytics tracker uses track and setUserId. The statistics helper is trackLogin, which LoginFragment already uses for its own "密码登录" report. Sibling fragments such as LoginFragment, UserIdFragment and RegisterFragment are being moved to the same names, so this file has to follow or the module will not compile.

I'm doing this as a straight rename at each call site. I'm not adding a local adapter or keeping the old names as aliases in the helper classes. The other fragments switch directly, and keeping two names for the same operation would let the old ones creep back in. The arguments stay the same at every site. ApiCallback still takes mAc and still has onSuccess(UserSession) and onError(int, String). The statistics label and the password length are still passed through.

The one spot that needs thought is onSignUp becoming setUserId. The new call records the uid as the analytics user. I should check that the tracker does not need a separate sign-up event that onSignUp used to fire. RegisterFragment makes the same switch from trackUser to setUserId, which suggests identifying the user is all that was needed there. Likewise, trackLogin with the "密码注册" label has to remain a password-length-only report. The comment on that call promises that "abc123" is reported as 6, so I must not start passing the password itself.

The edge cases worth keeping are the ones the comments already describe. The loading state has to end on both the success and error paths, so both must call stopLoading. The web URLs are still saved before BindPhoneFragment opens. Either text watcher should still refresh the submit state when a field is cleared. The page_type value of 5 and the JSONException logging stay as they are. Other files in the project that still use the old names probably need the same treatment, and I should search for any remaining references to ResponseHandler, showLoading, hideLoading, enablePasswordMode and trackEvent.

A test should stub registerByPassword and pin down both outcomes. On success, the button ends up out of loading, BindPhoneFragment is entered with the expected arguments, and setUserId gets the string form of the uid. On error, loading stops and the message is toasted. A submit with a valid matching password should report the "密码注册" label with the password's length only. Opening the page should send a "LoginPageView" event whose extras carry page_type 5.